The command that toggles sequential port placement no longer fits the floorplan view and differential-pair APIs, which have been reworked elsewhere: the polarity enum and the view's methods for building and starting the sequential port list now use different names. The command needs to match them so it builds and keeps working as before. It should start each run with a fresh list of the selected ports, leave out a negative port whose complement is already listed, and then enter the mode.

Right now `run()` takes the PORT objects from the selection and installs a new list, sized to that count, with `view.setSequentialPorts`. For each port, if `getDifferentialPairs().getPolarity(port)` is `Polarity.NEG` and its complement is already in the list, it skips the port. Otherwise it adds the port. It then calls `view.initSequentialPlacement()` and toggles `SEQUENTIAL_PLACE_PORTS_MODE`. The view and the enum are being renamed across the UI. `SignalMover` now reads the current port via `getCurrentSearchSignal` and its status hint via `getSignalSearchStatus`. The port dialogs and `SwapLocationsAction` compare against `DiffPairType`. So this command has to follow.

I'll rename straight through to `setSearchResults`, `getSearchResults`, `resetSearchIndex` and `DiffPairType.NEG` rather than keep old-name aliases on the view. Aliases would just leave two vocabularies for the same list. The order stays the same: the list is filled completely before the index is reset, and the reset comes before the mode switch. I still need to check that `getDifferentialPairs().getPolarity` now returns the new enum type.

A test should select a D / D_N pair with D first and expect a single entry. It should also check that a second run replaces the list rather than appending to it, and that the first current search signal is the first selected port.